The settings panel binding looks up each of its views by a hard-coded numeric resource ID. Those numbers are not stable. When the app's resources change and IDs are reassigned, the binding quietly points at the wrong views or fails to find them, and nothing flags the mismatch at compile time. The numbers also say nothing about which view they mean. The binding should refer to its views by their symbolic resource names, so lookups follow the layout and readers can see what each one targets.

Right now `SettingsPanelBinding` runs through a labeled `missingId` block. It sets `id` to a literal integer, calls `ViewFinder.findView(id, view)`, casts the result to `SettingItemLayout` or `SettingSwitchLayout`, and breaks out on null so the missing id can be reported. The order is general, notify, sound, vibrate, privacy, push, then the recommend switch. The root problem is that a literal such as 2131362479 only stays correct while the generated resource table happens to give that number to that view. Any added or removed resource can shift it.

I'll import the app's `R` class and replace each literal with the matching `R.id` constant. That way the compiler ties the lookup to the layout. I'm keeping the `id = ...; findView(id, ...)` shape and the field order exactly as they are. The existing comment explains why: only the first missing view is reported, and a wrong-typed view throws `ClassCastException` before that error is reached. Changing the order would change which view gets reported. The other binding classes get the same treatment, including `SessionHeaderBinding`, where the layout literal becomes `R.layout.session_header`.

One mapping needs a second look. 2131362674 is `R.id.header_layout` across these bindings, so `switchRecommend` resolves to `header_layout`. That name is odd for a switch, and I should probably check the panel's layout to confirm it. A test should inflate the panel, confirm every field binds, and confirm that a layout missing one view still reports that view's id name.